The refresh-layout library we depend on has renamed its row base class and view-holder. AdapterItem is now RecyclerItemHolder, ReusableViewHolder is now ItemViewHolder, and its getView lookup is now findView. The search-history row still uses the old names, so it no longer compiles against the library. Move it onto the new API in step with the other row classes, keeping its behaviour the same: one SearchEvent per position, with its search content shown in the history text view.

StoryHistoryItemVH extends AdapterItem and keeps a ReusableViewHolder around the inflated story_history_item layout. In fitDatas it casts the adapter's data source to a List of SearchEvent, takes the entry at the given position, and writes getSearchContent into tv_save_history through holder.getView. getReusableComponent returns that holder. None of these library names exist in the new version, and the sibling rows (story result, story cell, user feed header) are being moved to RecyclerItemHolder, ItemViewHolder and findView at the same time. This row has to follow or the build breaks.

I am keeping this to a rename. The library's contract looks the same: a base class with fitDatas and getReusableComponent, and a holder that looks up a typed view by id. So I swap the import lines, the superclass, the field type, the constructor call, the getView call and the covariant return type of getReusableComponent. Inflation stays the same, with a null parent and explicit MATCH_PARENT/WRAP_CONTENT LinearLayout params. So does the unchecked List cast, which still throws ClassCastException if the adapter holds anything else. I am not tidying that here, because that would mix a behaviour change into a mechanical migration.

The part of the class between fitDatas and getReusableComponent probably has other overrides. They still need a look for any old base-class method names. StoryHistoryAdapter and the adapter base probably need the same migration. A test should check that the right SearchEvent text still lands in tv_save_history for a given position. A compile check against the new library covers the rest.